The service edit screen's action factory no longer matches the shared alert dialog types or the screen's loaded action. Those were reworked to use one consistent set of parameter names, and the same rework is going through the other action handlers. This factory still passes the old argument names and a nullable list-ids value, so the module stops compiling. It needs to build again, with every dialog and the loaded state behaving exactly as before: same texts, same buttons, same resulting actions, same defaults when no service exists. The screen must always be given list ids.

Right now the factory builds four kinds of output. The duration picker gets `defaultValue` plus positive and negative click lambdas. The loaded action for the edit screen is assembled from the service or from defaults: price 0.0, 30 minutes, flags false, empty name and description. The option dialogs cover zero duration, missing places or masters, and removal. They use `positiveButton`, `positiveButtonClickAction`, `optionButton`, `optionButtonClickAction` and `negativeButton`. Two arguments are passed by position: a bare `false` third and a trailing `null`.

The trouble is that `AlertAction.DurationDialogAction`, `AlertAction.OptionDialog` and `ServiceEditMviAction.LoadedAction` now use different parameter names. The other handlers move to the same vocabulary: `message`, `isCancelInversed`, `firstOption`/`onFirstOptionClicked`, `secondOption`/`onSecondOptionClicked`, `cancelOption`/`onCancel`. The duration dialog gets `initValueInMin`, `onConfirmed` and `onCancel`. Until this file follows, it won't compile. Nothing about behaviour needs to change, only the names the values are bound to. So I map each old argument onto its counterpart and leave every value expression alone:
- positive button becomes first option
- the "do not show me again" button becomes second option
- negative button becomes cancel option

For the loaded action, the renames carry a bit more meaning:
- `isNew` becomes `isShowTopServicesSelector`, still computed as `id.isNullOrEmpty()`, so new services still get the selector.
- `screenTitle` becomes `title`.
- `visibleOnlyClientsFooter` becomes `webSwitchersFooter`. The local variable keeps its name since it still holds the same text.
- `transformation` becomes `moneyVisualTransformation`.
- The three flags become `isOnline`, `isClientsOnly` and `isHideFromPriceList`, each still derived from the service with the `== true` fallback.

`listIds` in `getLoadedAction` goes from nullable `ListIds?` to `ListIds`. The loaded action probably wants a real value now. Rather than invent a fallback inside the factory, I push the guarantee to the caller. The handler that calls `getLoadedAction` needs a look to make sure it has non-null list ids at that point, or resolves them first.

I could name the two positional arguments, or reorder the calls. I'd rather keep the call shape as it is so the change stays a pure rename. The catch is Kotlin's rule: a positional argument after named ones is only legal if every argument sits in its declared slot. I have to confirm that in the reworked `OptionDialog` the third parameter is still the boolean, probably `isCancelInversed`, and the last one still takes the trailing `null`, probably `onCancel`. The three dialogs that skip the second option are the ones to watch. If the slots no longer line up, the compiler will say so and I'll name those arguments instead.

The edge cases are all about behaviour staying identical. An empty string id must still count as new and get the "new" title. A null service must still fall back to the given category. The colour name must still be resolved through `selectColorInteractor` for a null colour. Salon accounts must keep their separate colour footer. None of this logic is touched, but it is exactly what a rename can break by binding a value to the wrong field, for example swapping the two footers or two boolean flags.

A factory test should pin down several things:
- With no id and no service, the loaded action has the new title, the top-services selector on, price 0.0, duration 30, all three flags false, and the passed category and list ids.
- With an id and a service, every field maps to its same-named source, especially `isHide` ending up in `isHideFromPriceList`.
- The first-option lambdas produce `VerifyAndSaveAction(step)`, `AddPlaceAction` and `RemoveForcedAction`, and the second option produces `DoNotShowMeAgainAction`.
- The duration dialog starts from the current duration, and its confirm lambda produces `DurationChangedAction` with the picked value.